The bookmark picture screen no longer builds against the updated collection model and dialog APIs. The cancel dialog builder and its setters have changed names. The favorite time on NewsEntity is now a string. The screen has to compile again and keep showing the confirm-delete dialog and the formatted favorite time.

Right now BookmarkPictureActivity builds the delete-confirmation dialog through CancelAllDialog's inner Builder, using setTitle, setPositiveText and setNegativeText. It also passes newsEntity.favorTime straight to DateUtils.formatDateTime, which takes a long. The dialog's builder is now CancelAllDialogBuilder, with setConformString and setCancelString. favorTime is now a String. So both call sites are broken. The sibling BookmarkFavoriteTabActivity and BookmarkFavoriteAdapter are moving to the same builder and to Long.parseLong(favorTime). I'm following that pattern so all the bookmark screens behave alike. I keep the same title and button texts.

Parsing with Long.parseLong throws NumberFormatException if favorTime is null, empty or not numeric. The adapter does the same thing, so I'm matching it rather than adding a fallback here. It is probably worth checking whether stored and server-loaded favorites always carry a numeric timestamp string. A test should confirm that a numeric favorTime renders the same formatted date as before, and that the dialog shows the title with 确定 and 取消.